View models start their coroutines through a mix of unclear scope accessors: AppUtils.scopeOf in some places, e0.g_2.s or g_2.s in others. Every launch should use the standard view-model-bound coroutine scope, so that lifetime and cancellation are clear and the code reads the same everywhere.

Right now NewsViewModel's constructor starts NewsListFetch with o_2.t, passing AppUtils.scopeOf(this) as the scope and newsErrorHandler as the handler. I can't tell from the name whether scopeOf returns the ViewModel-bound scope that is cancelled in onCleared. The same doubt applies to e0.g_2.s, which is used in the screens, and to g_2.s in BranchesListViewModel. I'm replacing all of them with ViewModelKt.getViewModelScope, which makes it explicit that the work is tied to the view model. The error handler, start argument and flags passed to o_2.t stay exactly as they are.

The same swap is needed in FirstAidViewModel, MelretecListViewModel, FilterLetterAction, RequestTypeSelect, the screen lambdas and BranchesListViewModel. Files that no longer use AppUtils drop its import. Whether scopeOf still has callers needs a look afterwards. A test should check that a failed fetch still sets the state to Error, and that clearing the view model cancels the job.